When a finger is lifted after moving less than the system touch slop, the tile touch handling should treat it as a tap and stop right away. Today that check is buried inside the swipe-direction logic, so the code is harder to follow.

On ACTION_UP the listener computes dx and dy from the down position. It then works out the tile's index from view.getId(), derives column and row from activity.gridSize, and sets neighbour to -1. Only after all that does it check whether the larger of |dx| and |dy| is below ViewConfiguration's scaled touch slop and return true. That check sits as the first branch of an if/else-if chain whose other branches pick the swipe direction. The result is correct, but grid position is computed for taps that never use it. Mixing the tap case into the direction chain also blurs what the chain is for.

I'll turn the slop test into a guard that returns true straight after dx and dy are known. The chain then starts with the horizontal-versus-vertical comparison. I keep the comparison strict, so a movement exactly equal to the slop still counts as a swipe, and the return value for taps stays true. Nothing else needs to change. A test should check two things. A release within the slop returns true and moves no tile. A movement at or beyond the slop still selects the same neighbour as before, including at the grid edges.